When one session downloads the same thumbnail name ("thumb-1") from two different medical documents, the second download can return the first document's thumbnail. Each download should return the content of the document it asks for, even when the version names match.

In DocumentDecryptor, the session cache key for download info is built as source plus the version, and the document id is used only when the version is null. Thumbnails are requested by a version name such as "thumb-1", and that name repeats across documents. So after the first thumbnail is fetched, a second document's "thumb-1" finds the first document's cached download info. It then decrypts or returns the wrong content. Accounting statement downloads probably hit the same collision. I could drop caching or clear the session between calls, but that throws away reuse. A key made of source, documentId and version is unique per document and per version. When the version is null the key still carries the id, so plain content reads stay distinct. Other callers that build keys in the same format still need a look.

The current medical record test gives the lab entry the same thumbnail bytes as the earlier document, so a stale cache hit would go unnoticed. I'll give the lab document its own thumbnail bytes and assert that reading "thumb-1" for lab returns those bytes. I'll also add a check that downloads two accounting statements with different content in one session.